Database lookups in the bonus list adapter use cryptic calls such as `m_2`, `.b`, `.B`, `.x` and `.w`, so nobody can tell what they query. They should use the readable DBFlow query-builder names, matching how other model and fragment classes are being cleaned up.

In `showDescription` the adapter finds the character's item that a bonus comes from. It builds a query on `rb.m_2` and chains `.b(itemSource.getItemTableClass())`, `.B(...pkColumn.a(itemId))`, `.x(...encounterIdColumn.a(pc pk))` and `.w()`. The same library is being moved to `Select().from().where().querySingle()` elsewhere, and the column `.a(...)` becomes `.eq(...)`. Reading the other files, `b` maps to from, `B` to where, `w` to querySingle, and `a` to eq. The `x` call sits after a where clause, so it is probably `and`, which keeps the filter as a conjunction on both the pk and the encounter id.

The import needs to change to `com.raizlabs.android.dbflow.sql.language.Select`. I am keeping the unchecked cast to `T` and the null check, because `querySingle` can return null when nothing matches. I still need to check whether any other file in the project imports `rb.m_2`. A test should confirm that a bonus whose item belongs to another character, or whose item is missing, shows no description.